On the options screen in settings, changes to echo cancellation, silence detection and the call timeout are lost when the user leaves, unless they also moved the volume slider during that visit. The choice pickers save at once, but these other options appear to apply and then quietly revert. Leaving the screen should always store and apply whatever is set there, whether or not the volume was touched. Otherwise users cannot turn echo cancellation off or change the timeout on their own.

The current test in SettingJobsTest pins down the faulty behaviour. After unchecking sw_echo and leaving OptionActivity, it asserts that GENERAL_AEC is still true in the config. Only on a second visit, after the SeekBar sb_volume is moved and onStopTrackingTouch fires, does it expect AEC off, QOS_SIP_CALLS_TIMEOUT at 120, and the MediaSessionMgr statics set (sEchoSuppEnabled false, sEchoTail 0, sVadEnabled true). The pickers, such as QOS_PRECOND_TYPE, are stored as soon as they are chosen. So the activity probably saves the rest of its state on leaving only when something tied to the volume slider has marked the screen as changed. That coupling looks accidental, and it makes switch and timeout edits disappear.

I want leaving the screen to commit the switches and timeout every time, and to push them into MediaSessionMgr the same way it does now. The other obvious route would be to save each switch the moment it toggles, as the pickers do. That would split one screen across two saving models, and the timeout EditText has no clean per-keystroke save point anyway. I'll keep the single save on leaving and remove the dependency on the volume gesture. Volume saving itself should keep working.

The test needs to become optionsStorePickersAtOnceAndTheRestOnLeaving. In one visit it should toggle echo off, enable silence detection, set the timeout to 120, and leave without touching volume. It should then assert the config values and the MediaSessionMgr statics. A second visit should still move the volume to 80 and leave, so that the later checks on the reopened screen keep covering the stored volume. I still need to check whether anything else relies on the old flag.